The pages reached from the side menu are not checked for what they show. Account settings, the tool box and the app-permissions page should each carry a proper title in their header ("Account", "Tools", "App permissions"). The menu header should also show how many devices the signed-in account has, for example "3 devices". A missing or wrong title, or a count that never fills in, currently slips through unnoticed. That leaves users on unlabeled screens or with a menu that misreports their devices.

The existing navigation tests in MinePageTest open the menu with openMenu(), click through rl_nav_header_account and rl_nav_header_tool, and follow each started activity with next(). For the permissions page they check only the per-item on/off content. Nothing reads the header title on AccountSettingsActivity, ToolBoxActivity or PermissionSettingsActivity. The device count in the menu header is not read either. A title bar left blank, or one still showing a default string, would pass every test.

The title bars in these screens seem to share one text view id, device_name. The name is unclear for a page title, but it lets the existing text() helper read it on each page right after arriving there. I put the check next to the navigation that already exists rather than in new per-activity tests, so each page is checked as the user actually reaches it. The same kind of title check probably belongs on the feedback page too. The app side still needs a look, to confirm each page sets its own title and the menu fills device_count.

For the count, I add a separate test. It binds three devices to the test account through server.state().bind before the menu opens. They get distinct serials built from "ABCDEF00005" plus the index, so they don't collide with serials used in other tests. The count arrives after the device list loads, so the test waits with HomeTestSupport.waitFor until device_count reads "3 devices", then asserts it. This pins the plural wording and the number. Asserting straight after openMenu would probably be flaky.